The DAO classes (DocumentoDAO, LoginDAO, PersonaDAO, EstadotrabajoDAO, PlantillaDAO, IncidenciaDAO) cast the result of createCriteria to Criteria even though it already has that type. The casts add noise and trigger redundant-cast warnings. Query behavior should stay exactly the same without them.

In DocumentoDAO, both selectAll and the example-based query assign the result of createCriteria(Documento.class) to a Criteria local through an explicit (Criteria) cast. In the first it is called on getSession(), in the second on the session local. createCriteria on a Hibernate session already returns Criteria, so the cast probably does nothing at compile time or run time. It exists only as clutter and as a source of redundant-cast warnings. The same pattern repeats across the sibling DAOs for Login, Persona, Estadotrabajo, Plantilla and Incidencia, so I want to clean them all up together.

The fix is just dropping the cast in each spot. I keep the @SuppressWarnings("unchecked") annotations and the (ArrayList<...>) casts on list(). Those are about raw List-to-ArrayList conversion and are a separate issue I'm not touching. Behavior should not change at all. The existing tests for selectAll and the example lookups should still pass, and a compile with warnings on should show no redundant-cast warnings at these sites.